The VIP center screen and its contract disagree on names. The screen calls presenter methods and overrides view callbacks that the VIP center contract does not declare: loading membership info, creating the membership apply order, requesting the Alipay sign string, receiving the created order, and launching Alipay. As a result the screen does not build against the contract. The screen should use the contract's names so that it compiles and behaves as before: it loads on open and on event 14, and it runs the same order and payment flow for both role levels.

The screen extends BaseKtActivity with SpVipCenterContract.VipCenterView and a presenter type, probably the contract's Presenter subclass. It calls getVipCenterInfo in three places: on creation, when event 14 arrives, and in the Alipay success callback. When the user pays, it calls createMemberApplyOrder with the selected SpVipCenterBean. For role level 1 that bean comes from groupedByCategory under the current tab, indexed by packageType. For role level 2 it is priceList[packageType]. The screen overrides onCreateOrderResult to receive the order. There it calls requestAlipaySign(payId) for continuous-pay items, or for packageType 0 on role level 2, and otherwise opens the common pay screen with the payId. It also overrides launchAlipay to run AlipayHelper with the sign string.

The contract is settling on getVipInfo, aliPay and createOrder for the presenter, and onCreateOrderSuccess and startAlipayPay for the view. None of the screen's current names match those. The two overrides are the hardest failure, because their `override` keyword points at methods the interface does not have. ActSpVipCenter shares this contract and is moving to the same names, so both screens will speak one vocabulary.

I could add aliases in the contract or presenter so that the old names still resolve, but that keeps two names for each operation and splits the contract further. Renaming the call sites and overrides in this activity is smaller and matches the direction the contract already takes. I am keeping the bodies untouched: the role branching, the isContinuousPay check for level 1, the packageType 0 rule for level 2, the pay_id bundle, the toast, and the EventBus post of event 122. The mix of getPresenter()? and presenter? access stays as it is, since both resolve to the same presenter. The presenter implementation itself must expose getVipInfo, aliPay and createOrder, and that still needs a look, along with any other implementers of VipCenterView.

A test should first pin down that the activity compiles against the contract. Beyond that, it should check behaviour. Opening the screen triggers getVipInfo. An event of type 14 triggers getVipInfo and posts event 122. onCreateOrderSuccess calls aliPay with the order's payId for a level-1 continuous-pay bean and for level 2 with packageType 0. Every other case opens the common pay screen. A successful Alipay callback reloads via getVipInfo and posts event 122.